The ACK job reads the hub's NACK files from the gateway outbox, where ack files also land. The gateway actually drops NACK files in a folder of their own, so those NACKs are never picked up. The job should read them from a separately configurable NACK folder.

Today SystemConfigDto carries only the database URL and the gateway inbox and outbox. In AEMOTransactionProcessor the "ACK" case passes outbox to both processNacknowledgementFile and processAcknowledgementFile, so there is no way to point NACK processing anywhere else. I'll add a fourth nullable field to the DTO with a getter and setter, following the existing fields. AEMOMarket.getSystemConfig fills it from a new system property, market.gateway.nack. The ACK case then passes that value to processNacknowledgementFile, while ack files keep coming from the outbox. A separate setting fits better than a subfolder of the outbox, because the gateway decides where it drops files. If the property is unset the value is null, and how processNacknowledgementFile handles a null folder still needs a look.

The test base should create a nack folder with an archive subfolder and set the property. The J06 test should write its NACK file there and expect it archived under the nack folder. A further test should check that a recipient ack whose transaction Reject carries an Event, read from the outbox, still counts as a recipient ack and not as a hub NACK.